Fragments that look up their view models through the base fragment's accessor still call it as getViewModel2, an unclear name that is out of step with the rest of the API. The lookup should go by the plain getViewModel name everywhere, so callers stay consistent and readable.

Right now RelationSearchFragment fetches RelationListViewModel through getViewModel2 in two places. One is when it observes getListData with a ResultObserver during view setup. The other is in searchOnline, where it calls loadRelations with searchType and the typed content. The "2" suffix says nothing about how this lookup differs from anything else, so I am moving callers to getViewModel. The base-class accessor is probably renamed in the same sweep. I would not add an alias, because keeping both names alive only spreads the confusion.

Other fragments need the same update. FollowListFragment and HyFansFragment also call getViewModel2, and FollowListFragment's override of getViewModelClasses is being renamed to detachView alongside this. Any remaining getViewModel2 callers will fail to compile, so a project-wide search is needed. The behaviour here should stay identical: both calls still resolve the same RelationListViewModel instance. A test should pin down that the observer registered in setup receives the results of loadRelations triggered by searchOnline.